Downloading a file from the public COS bucket uses a different kind of credential than uploading does. Upload authenticates with the temporary session credentials from the config (token plus expiry), but download builds short-lived credentials from just the secret id and key. When the config holds temporary credentials, downloads should authenticate the same way uploads do, so that both operations behave consistently.

In this handler, uploadFile creates its CosXmlService with a SessionCredentialProvider built from the secret id, secret key, session token and expiry time in config. downloadFile instead uses a ShortTimeCredentialProvider built from the secret id, key and signDuration, and ignores the session token. A comment above the upload even points out this asymmetry. Temporary secret keys probably only work together with their session token. If so, the download path signs requests without it and is likely rejected, while upload works. The smallest fix is to have downloadFile build the same SessionCredentialProvider as upload. I'm leaving the per-request setSign(signDuration, ...) call as is, since it governs signature lifetime rather than which credential is used. I then rewrite the upload comment so it no longer describes the mismatch.

One could factor the provider construction into a shared helper, but two call sites don't justify it. I'll need to check whether ShortTimeCredentialProvider is still used elsewhere in the file before touching its import. A test should confirm that a download with session-type config succeeds, and that an expired getExpiredTime produces the same failure behaviour for upload and download.